Image-loading calls in the app-list view holder go through cryptically named library classes (g_2 with methods b, a, a) that nobody can read or maintain. The holder should use Glide's real public API, so the code is understandable and matches the rest of the project.

In its bind step, AppViewHolder loads appInfo.getAppImage() into imageView with a chain on g_2: it calls b with the view's context, then a with the image, then a with the target view. It also stores appInfo for onClick and sets titleView from getAppName. The short names hide what each call does. MainActivity and MehendiListActivity are moving to Glide, RequestManager, AppCompatActivity and the named Volley and Gson classes at the same time, so this holder should move with them.

I map the chain to Glide.with(context).load(...).into(imageView) and replace the com.b.a.g_2 import with com.bumptech.glide.Glide. Passing the view's context to with keeps the request tied to the same context as now, and nothing else in the class needs to change. The existing import of com.lanvenor.matrix.mehedidesign.R stays. A test should confirm that binding still shows the app's image and title, and that a click still reads the stored package name.